In the call history adapter, the local variable holding the normalized phone number is named `prefixOnly`. That name is misleading, because the value is the whole normalized number, not a prefix. Rename it to say what it holds, with no change in how contacts are looked up.

In CallHistoryAdapter, `prefixOnly` holds the result of `PhoneUtils.normalizeNumber(callInfo.getPhoneId())`. It is used to build two contact-map keys. The first is `"<nationalUniqueId>@<number>"`. The second is the fallback `"@<number>"`, with an empty id. The name suggests only a dial prefix, and that misleads anyone reading the key-building comments. I will call it `normalizedNumber`, since that states exactly what the value is. This is part of a wider naming cleanup in the adapters: `countryNumber` becomes `nationUniqueId`, a `cancelabl` parameter gets its spelling fixed, and redundant `(View)` casts go away.

This is a pure rename, so behavior stays the same. The format strings, the lookup order (country-specific key first, then the fallback key), and the "null@…" result for a null id are all untouched. I need to replace every use of the old name in the method so nothing is left pointing at it. If a test exists, it should confirm that the name resolves the same way for both key forms and for an unmatched number.